The track-info runnables reach the activity through opaque static forwarders such as access$5200, access$5400 and access$5000. This makes it hard to tell what each call does. Callers should invoke the activity's own methods directly, and the forwarders should be dropped from the activity classes.

ShowEmptyTrackInfo.run removes dialog 3 and calls three static helpers on the activity class. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. It fills the info fields before the last of them, and after that sets showingTrackInfo and shows dialog 2. The helpers do nothing but forward. Their numbered names hide the intent, and a comment is needed just to explain the call order. I'm replacing each one with a direct call on activity and removing the forwarders from the activity class. That only compiles if these methods are reachable from the runnable, so I still need to check their visibility.

I'm keeping the existing order. Here refreshControls runs before the fields are set. TrackInfoReceiver does the reverse and refreshes after showingTrackInfo is set. I'm not changing that asymmetry, and the comment about it stays. The same rewrite is needed in TrackInfoReceiver, the other runnables and the other activity classes, and any remaining access$ callers need a search. A test should check that the call order and the resulting field values are unchanged.